Several activities, including the all-actions screen, register with and unregister from the skin-changing library through calls whose names (an unclear `d_2` class with `a()`, `b()` and `c()`) say nothing about what they do. Readers cannot easily check that each registration is undone. The calls should read as what they are, skin registration and unregistration, with behaviour unchanged.

Right now this activity calls `d_2.a().b(this)` in `onCreate` to join skin updates and `d_2.a().c(this)` in `onDestroy` to leave them. Nothing in those names makes the pairing clear. I'm switching to `com.zhy.changeskin.SkinManager` and calling `getInstance().register(this)` and `unregister(this)`, so a reader can match setup and teardown at a glance. It is the same singleton and the same two operations, only spelled readably. I'm not adding a wrapper in `BaseActivity`, because that would change when registration happens relative to each activity's own setup. In `loadData`, the `DataLoader` call that ties the presenter's result to `showResult` becomes `bind`, probably to match how `DataLoader` names that operation. The `clear()` before it and the null check on the presenter stay as they are.

The same replacement has to go through every activity that uses the skin manager, along with any other call sites of the old `DataLoader` method. A quick test should confirm the activity still repaints when the skin switches, and that no callback reaches it after `onDestroy`.